The song list screen and its sibling fragments (albums, artists, genres) use lifecycle hooks and framework calls under unclear one-letter names such as X(), W(), K(), a(...), c() and h(i). Against the framework's real method names these `@Override`s don't line up, and the code is very hard to follow. The screens should override and call the real API names: onResume, onPause, onCreateView, isAdded, notifyDataSetChanged, scrollToPosition and so on. References to app helpers and fields should use the names those classes actually declare. Refreshing, animation, the sort menu and the rating prompt should then run when they are meant to.

Right now the song list fragment overrides methods called X(), W(), a(LayoutInflater, …), a(View, Bundle), a(int, int, Intent), b(MenuItem), c(Bundle) and e(Bundle). Inside them it calls K(), Q(), B(), z(), n(), o(), h() and m(Bundle), plus RecyclerView and adapter methods called a(...), c(), b() and h(int). The comments already spell out what these mean. The isResumed field is described as "true only between X() and W()", and the whole refresh logic relies on X() running on every resume. If these overrides don't correspond to the framework's onResume and onPause, isResumed never turns true. That would leave the sort menu gated off, the layout animation never scheduled, the reload after MainActivity's refresh flag never happening, and the rating prompt never shown. So the core of the work is mapping each opaque name to the framework method it stands for.

The mapping mostly follows from how each one is used. X/W become onResume/onPause. The a overloads become onCreateView, onViewCreated and onActivityResult. b(MenuItem) becomes onOptionsItemSelected, c(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. For the calls: K() is isAdded(), Q() is isDetached(), B() is getResources(), and z() is getParentFragment(), since it is cast to MainFragment. n() is getChildFragmentManager(), o() is getContext(), h() is getActivity(), and m(Bundle) is setArguments. Among the view and adapter calls, binding.c() is getRoot(), c() is notifyDataSetChanged, and h(index) is scrollToPosition. addItemDecoration, addOnScrollListener and RecycledViewPool.clear() round it out, and a(R.string…) becomes getString. I rename the comments at the same time so they describe onResume and scrollToPosition instead of letters.

I thought about leaving the odd names and adding a thin wrapper layer, but that keeps the confusion and still doesn't make the lifecycle overrides fire. Renaming in place is simpler and lets the compiler check every @Override. The same substitutions are needed in AlbumsFragment, GenreFragment and ArtistsFragment, which use the identical patterns. GenreFragment also swaps an import from PlaybackSource to AppUtils2.

Some app-level names also have to match what their classes actually declare. In this file, MainActivity's static flag becomes needsRefresh. The two flags set in onSongUpdated become MainActivity.adShown and MainActivity.appStarted. Those names read oddly for a tag-edit callback, so I still need to check in MainActivity that these are the intended fields. AppUtils2.setAsRingtone becomes setRingtone, and adapter.updateSongs becomes setSongs. In removeSong the adapter call becomes toggleSelection, so the comment now describes the count "after the toggle". I should confirm in the adapter that toggling the selection is what callers of removeSong expect, given the method's name.

Edge cases stay as they are. The precedence in onResume is unchanged: needsRefresh is handled first, and FolderBrowserFragment.dataChanged only when needsRefresh is false. The open count is raised before the modulo-3 test. The delayed animation re-checks appCompatActivity, isAdded() and binding. runLayoutAnimation still throws through requireNonNull if there is no adapter, and the selected-ringtone path still throws with an empty selection.

For testing, the build must compile with every @Override resolving. Beyond that, a lifecycle test should drive the fragment through resume and pause and check that isResumed flips. With needsRefresh set, one resume should reload and clear it, and a second resume should not reload again. With only dataChanged set, the recycled view pool should be cleared and the list reloaded. The rating dialog should appear on the third qualifying visit and only while the fragment is added.